The tournament draw code stores each match's data under misleading names. The frames each side has won are called position, the player indices are called offset, and frames-to-win per round is called scales. Rename these so that reading the tournament logic, the save code and the tests makes sense.

Each LevelEntry has two int arrays. Its own comment says it holds the two players and the frames each has won, with -1 before the match is played. The names say otherwise. position holds frames won: it is compared against the per-round target, incremented after a frame win and clamped to 0 in the MenuScreen resume path. offset holds the player indices: getEntry tests offset[0] < 0 to decide whether the match exists yet, and advance copies the winner's offset into the next round. LevelInfo.scales is the frames-to-win table. The cursor fields in Game already have vague names, and the misleading array names make the flow even harder to follow.

I will rename only these three, to framesWon, players and framesToWin, and rename getEntry's slot parameter to round. The order of load and save stays the same, so existing save data keeps working. Every user has to follow the rename: MenuScreen, Game.startMatchFrame, the frame-win update, LevelInfo, and TournamentTest. The compiler catches any missed use, and the existing tests should still pass unchanged in behaviour.